The upload task builds its signing-service URL from the "timi.server" system property, falling back to a hardcoded IP address. The rest of the app keeps its server address in the app configuration. Uploads should use that same configured server, so that changing the backend takes effect everywhere.

Right now uploadFiles builds signUrl by reading System.getProperty("timi.server"), falling back to a literal address, and then appends SIGN_SERVICE_PATH. On Android that property is probably never set, so in practice the upload task always talks to the hardcoded fallback. Any environment switch made through configuration is silently ignored for signing. Patching in a different fallback or setting the property at startup would keep a second source of truth. I'd rather read AppConfig.systemAddress directly and import AppConfig here.

One thing to check is the format of systemAddress. It must include the scheme and have no trailing slash, because SIGN_SERVICE_PATH is appended directly. I also need to confirm it is initialised before an UploadTask can run. Other users of the "timi.server" property, if any, probably deserve a look too. A test should check that signUrl equals the configured address followed by SIGN_SERVICE_PATH.